The test settings screen works, but its code is hard to follow. The injected storage field is called `kodein`, which collides in name with the shared Kodein container it comes from. The constructor shadows that field with a local of the same name. Inside `onCreate`, the checkboxes are `box`, `box1` and so on, flags are `z`, and the checked radio id is called `testRb` even when it holds another button's id. I want every name to say what it holds, with the screen behaving exactly as it does now, so the next person can change it safely.

Right now the activity keeps its storage in a public final field of type `SpSource` named `kodein`. The constructor declares a local `ConfigurableKodein kodein` from `AppKodein.kodein`, then assigns `this.kodein = kodein.Instance(new TypeToken(), null)`. It only works because of the `this.` qualifier. Reading it, you have to notice that one `kodein` is the container and the other is a key/value store. The later casts `((HxSpImpl) kodein)` and `TestSettingActivity.this.kodein` have the same problem: they read as if the container itself were being cast.

The cause is plain naming. I rename the field to `storage`, which matches the naming the other pieces of this screen's code already use for the same binding. I also drop the intermediate local and write `storage = AppKodein.kodein.Instance(...)` directly. That also removes the `ConfigurableKodein` import, which nothing else here needs. The field is public, so before renaming I still need to check whether anything outside the class reads `kodein` on this activity. I don't expect callers, but the compiler will tell me if there are any.

Inside `onCreate` I give the locals their meaning. `bundle` becomes `savedInstanceState`. `box` becomes `onlyHttpCb`, and `box1`, `box2` and `box3` become `abortClassCb`, `umToast` and `bossToast`, after their view ids. `z` becomes `abortClass`. The switch result `testRb` becomes `checkedId`. That name is the worst offender today, because it is assigned `R.id.releaseRb` or `R.id.preReleaseRb` just as often as `R.id.testRb`. `checkedId` also lines up with the parameter name I'm giving `EnvRadioListener.onCheckedChanged`, so both ends of the radio wiring use the same word.

One subtle spot is the anonymous `OnCheckedChangeListener`. Its `onCheckedChanged` parameter is named `z`, and an outer local is also named `z`. Java accepts that shadowing in an anonymous class, but a reader can easily think the listener writes the value read at creation time. Naming the parameter `isChecked` and the outer local `abortClass` makes it clear that the listener writes the new state. The "abort_class" key string stays identical in both the read and the write, as the comment requires.

In `_$_findCachedViewById` I rename `containerView` to `view` and let autoboxing handle the map key instead of calling `Integer.valueOf(id)` explicitly. The key is the same `Integer` either way, so lookups and puts still hit the same entries. A missing view is still stored as null and looked up again on the next call. I'm keeping the repeated `_$_findCachedViewById` calls when attaching listeners as they are. Switching to the new locals would be tidier, but this pass is about names, not control flow.

Nothing here should change behaviour. The checkbox state is still restored before each listener is attached, so restoring it doesn't write back. A null env still throws, and an unknown ENV value still reaches the `NoWhenBranchMatchedException` default. A test should pin down that behaviour. The only-HTTP box reflects `EnvSettings.INSTANCE.isOnlyHttp()`. Each ENV value checks the matching radio button. The abort-class box shows the stored "abort_class" boolean, defaulting to false, and toggling it writes that key through `HxSpImpl.getYxSp()`. The umToast and bossToast boxes mirror `DebugFlags` at creation.